The booking module presenter no longer compiles against the current APIs it depends on. The communication bus now exposes its result stream as a property. The booking state's check-in flag has a new name. The brand service now reports the studio type with a stretch-lab-only property and offers a renamed service-schedule lookup. The presenter needs to build against these APIs while keeping exactly the same behaviour: geofence and booking-update streams, check-in progress toggling, and the StretchLab-only upcoming-sessions path. Users should notice no difference.

BookingModulePresenter reads from its collaborators in several places. It subscribes to `communicationBusProvider.getResults()` three times: for geofence exits, for the communication stream that starts with an empty `GeofencesTriggered`, and for booking updates. It copies `BookingState` with `checkinInProgress` set to true when each check-in subscribes, and back to false on success or failure, for both the class check-in and the session check-in paths. It also decides whether to load service schedules by calling `brandService.getBrand().isStretchLabOnly()` and then `getServiceSchedules(...)`.

Those collaborators have moved on. The bus now exposes `results` as a property, the same way other consumers such as HomeViewModel and VodModuleProvider now read it. The state class's flag is now `isCheckinInProgress`. The brand service now offers `getStudioType()` with an `isStretchLabOnly` property and a singular `getServiceSchedule`. Until the call sites follow, this file does not build.

The simplest fix is to update each call site to the new names. The alternative would be to keep the old names alive as adapters on the collaborators, for example a `getResults()` forwarding function or a `checkinInProgress` alias. That would spread duplicate API surface across shared classes just to avoid touching a handful of call sites. The other consumers are already switching to property access, so matching them keeps the codebase consistent.

The semantics need care. Switching from `getBrand()` to `getStudioType()` changes which object the stretch-lab check is asked of. I should confirm that `isStretchLabOnly` on the studio type gives the same answer the brand-level function did. Otherwise non-StretchLab studios could start taking the service-schedule branch, or the reverse. Likewise, `getServiceSchedule` should still return schedules for the studio and the `LocalDate()` passed in, in the same shape, because the mapping after it relies on `getValue` against an instructor map and throws `NoSuchElementException` for missing instructors. The `currentState?.copy(...)` calls stay null-safe, so a missing state still yields a null passed to `setBookingState`, as before.

Beyond this file, the presenter's tests probably stub `getResults()` and assert on `checkinInProgress`. Those need the new names. Any other presenter or view reading the check-in flag, for example to show a progress indicator, should also be checked against `isCheckinInProgress`.

Tests should pin down four behaviours. A successful check-in moves the state through progress true, then `CHECKED_IN` with progress false and updated upcoming bookings. A failed check-in resets progress to false and navigates to `CheckInError`. A StretchLab-only studio type triggers the service-schedule load, and other studio types do not. Events published on the bus still reach the geofence and booking-update subscribers through `results`.